The coroutine dispatcher holder in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. The dependency-injection factories and members injectors still import and declare the old type. SignInPresenterFactory2 is one of them, and it is used to build the sign-in AuthOptionsPresenter. The same goes for the deep-link, third-party-licence, table-of-contents and SDK manager wiring. Until every one of these refers to the renamed type, the project does not compile and the presenters cannot be injected. The goal is for every injection point to use the new name, with no change in behaviour.

SignInPresenterFactory2 is a Dagger-style Factory<AuthOptionsPresenter>. It holds a SignInModule and three providers: AuthConfig, GuestEntitlementsInteractor, and a Provider<CoroutineDispatchers>. Its constructor, its static create method and its static provideSignInPresenter$app_release helper all declare the dispatcher parameter as CoroutineDispatchers. The helper passes the resolved objects to the module's provideSignInPresenter$app_release and wraps the result in Preconditions.checkNotNull. The only problem is that the type name no longer matches what app.coroutine exports. So I need to change the import and every declaration that spells the type.

I could add a typealias or a subclass named CoroutineDispatchers so these classes keep compiling. That would keep two names for one concept, though it would carry over to the other factories, which have the same mismatch. These classes have the shape of Dagger output, so the right fix is probably to rename the type in the Dagger module signatures and let the factories match. Here I swap the import and the four type occurrences: the field, the constructor parameter, the create parameter and the static provide parameter. I leave the parameter and field names (coroutineDispatchersProvider, coroutineDispatchers) alone, keep the argument order the same, and keep the checkNotNull message text exactly as it is.

The same edit is needed in ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule reader factory and SdkManager_MembersInjector. Other files change too. The @Provides methods in SignInModule and the other modules probably need their parameter types updated, because the factory passes the new type straight through to them. I still need to search for any remaining CoroutineDispatchers references, including test fakes, so nothing still points at a class that no longer exists under that name.

A full build is the main check that the graph resolves. On top of that, a test should create SignInPresenterFactory2 with a stub CalnovoCoroutineDispatchers. It should confirm that get returns the presenter the module builds, and that a null from the module still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".